The mock backend's exchange charges the fee on top of the amount the user enters. So the source account loses more than the app's exchange screen says. The app presents the fee as coming out of the amount paid. The backend should debit exactly the entered amount, take the fee from it, and credit the destination at the quoted rate.

Right now the exchange handler computes `fee` from `amount` and `feePercentage`, debits `src` by `amount + fee`, and credits `dst` with `amount * current`. It also books the source transaction as `(amount + fee).negate()`. That is the "fee on top" model. The exchange screen instead shows the fee deducted from what is paid, so the balances after an exchange do not match what the user confirmed. I'll change the handler to debit only `amount` and credit `(amount - fee) * current`, keeping the same per-currency scale and HALF_DOWN rounding. The booked source entry becomes `amount.negate()`, and the fee still goes on it as a separate field.

The rate validation and the fee calculation itself stay as they are. One edge case is a fee percentage large enough that `amount - fee` reaches zero or below. That case probably deserves a look, since `credited` would then be zero or negative. The UI exchange test should pin the new outcome: the GBP balance ends at 90.00 instead of 89.95, and GGM is still credited a positive amount. Other consumers of exchange transaction amounts may need their expectations checked too.